The native ad layout code in FBHighNativeAd is hard to read. In the CTA-button sizing block, the view found by ID 106 is named as if it were the headline, so the code contradicts its own comment. A redundant int cast also clutters the CTA sizing. Tidy this up with no change in behavior, so future edits don't misread which view is being sized.

In the block under the "CTAボタンのサイズ" comment, the code looks up ID 106. It names that view headlineView and its TextView form headlineView1. It then sets that view's height to 80% of layoutContainerHeight and its text size to 30% of it. The comment says this is the CTA button, so the names mislead anyone reading or extending the method. I'll rename them to ctaView and cta. The instanceof check and the null guard stay as they are, so the sizing logic does not change.

Earlier in the file, ctaButton's width and height are set to (int) (height / 7). The int assignment suggests height is already an int, which would make the cast a no-op, but I still need to check its declared type. If height is an int, dropping the cast gives exactly the same integer division and truncation. Both edits are meant to be pure refactors, so no new test is needed. A layout check that confirms the CTA dimensions stay the same would be enough.